The shared list fragment base class now exposes its adapter as a Kotlin property. The account screen still reaches it through the old getAdapter() call, so it is out of step with the base class and probably no longer builds. The account options should keep loading and displaying as before.

At the moment AccountFragment uses getAdapter() in two places. When it sets up the RecyclerView, it hands the fragment's adapter to the view. In loadOptions it calls getAdapter().apply, clears the list and then adds the option rows by section. StaticListFragment now seems to declare the adapter as a property. Kotlin callers cannot call a Kotlin property's getter by name, so these calls fail. The sibling fragments are being moved to property access in the same way, for example SuperMenuFragment and SuperDetailsFragment. I'd rather follow that than add a getAdapter() function back to the base class, which would leave two ways to reach the same value.

One detail matters in the RecyclerView block. Inside that block, a bare adapter would mean the RecyclerView's own property. So I keep the this@AccountFragment qualifier. loadOptions uses the adapter without a null check, as SuperDetailsFragment does. CommentItemFragment uses adapter?., so the property's declared nullability still needs a look. The check is that the module compiles and the account screen shows its rows once, even when loadOptions runs again.